The main editor activity's setup code is full of noise that makes it hard to read and maintain. Every view lookup casts the result of findViewById to a concrete type even though the assigned field already fixes the type, and the crop step builds its Paint with a bare 1 whose meaning a reader has to look up. The same style is being cleaned up across the app's other screens. I want this activity's view wiring and that Paint construction to read plainly, with no behaviour change at all: the same views bound, the same listeners, the same drawing result.

Right now the activity's onCreate setup binds several dozen fields with findViewById and casts each one explicitly: FrameLayout, RelativeLayout, LinearLayout, ImageView, SeekBar, Button, TextView, PagerSlidingTabStrip, ViewPager and LineColorPicker. The itemIcons and itemLabels array entries are cast the same way. Later, in the crop path that builds canvasBitmap from baseBitmap, it creates new Paint(1) and then calls paint.setAntiAlias(true) anyway.

The casts are dead weight. findViewById is probably generic here, returning T extends View, and the other screens already rely on that; Select_Image assigns a RelativeLayout straight from findViewById. If so, the target type of each assignment drives inference. The cast adds nothing at runtime either: the checked cast still happens at the assignment, so a wrong layout type still fails with a ClassCastException in the same place. That is the edge case worth thinking about. Behaviour on a mismatched id is identical with or without the explicit cast.

The array entries need a moment's thought. itemIcons and itemLabels are probably declared as ImageView[] and TextView[], so assigning into an element gives the same target type for inference as a field does. If either were declared as View[], dropping the cast still compiles and loses nothing the current code checks after assignment. I still want to look at the declarations before I call it done.

For the Paint, the literal 1 is Paint.ANTI_ALIAS_FLAG, so naming the constant keeps the value and makes the intent readable. I am tempted to drop the redundant setAntiAlias(true) call too. But this pass is meant to make intent clear, not rework drawing code, so I leave it in. It is harmless. An alternative would be switching the whole activity to view binding, which the repeated lookups seem to invite. That means touching layouts, build configuration and every field, far more than a readability pass should. The lighter change fits what the other files are getting: Toast durations and visibility values spelled as constants, window feature and flag numbers named, intent action strings replaced with Intent constants.

Nothing else in this file has to move with it. The listener wiring, the eraseSeekBar range of 0 to 40 with a starting value of 10, the fragment transaction into R.id.itemFrame, the pager adapters and the color picker setup all keep their order and arguments. The Typeface asset load and the bottomHeight arithmetic also stay untouched. Any now-unused imports left after removing casts, for example if a type was only referenced in a cast, should be checked and cleaned. Most of these types remain field types, though, so their imports probably stay.

For verification, the behaviour to pin down is that the editor still inflates and binds every view. An instrumentation or Robolectric-style test that launches the activity can confirm this. It should check that the seekbars, buttons, tab strips, view pagers and color picker are non-null and of the expected classes, and that eraseSeekBar reports max 40 and progress 10. For the crop path, a test should confirm the Paint it uses has anti-aliasing on, which both the flag and the explicit setter guarantee. A compile is the main guard for the inference changes, since a wrong inferred type would fail to build rather than misbehave.